The address add and edit screen no longer builds against the current `RequestKotlin.postString` request helper, so users cannot save a new address or edit an existing one. Both requests should compile and keep their current behaviour: the loading indicator, errors and the result returned to the caller.

Both the add flow and the edit flow call `RequestKotlin.postString` with an explicit type argument, `<Observer<String>>`, before the arguments. These are the posts to `Urls.addAddress` and `Urls.alterAddress`. Other callers, such as the collect and share requests in `StoreInfoActivity`, call `postString` with no type argument. So the helper's signature has probably changed so that it no longer takes that type parameter, and the explicit argument is now a compile error here. I could put a type parameter back on the helper just to satisfy these two calls. That would fight the direction the other callers already follow, so I will drop the explicit argument and let the observer object's type carry it.

Runtime behaviour should stay the same. `onError` still calls `cancelLoading()` and leaves the screen open with no message. Success should still return `RESULT_OK` so the caller reloads. I will check the project for other `postString` calls that still pass an explicit type argument. A test should confirm that add and edit each post to the right URL with the same map. It should also confirm that loading is hidden on error and that a successful save finishes with `RESULT_OK`.